When a seller with no sales channels opens the sell orders screen, it should say there is no channel data. Today, if the channel lookup returns an empty list, the screen treats it as success and never shows the message. Separately, the order search keeps running after the screen is closed and can still update a view that is gone. Both should be fixed.

In onResponse for the channel lookup, the presenter falls through to the no-data message only when the response is null or its getChannelInfoList() is null. An empty list passes that check, becomes channels, and the code then tries to take the first channel as the default selection and put its name in the label. With nothing in the list, that step probably fails or leaves the screen half set up, and the no-data message never shows. I'll add an isEmpty() check to the same condition so an empty list takes the no-data branch. That keeps one guard instead of a separate empty case inside the success branch.

Second, searchOrders subscribes to saleRepository.getListOrder and drops the returned Subscription, so dispose() cannot cancel it. The onSuccess and other callbacks still reach the view, for example view.hideLoading(), after the screen is gone. I'll keep the Subscription and add it to compositeDisposable the way loadChannels does, and update the dispose() doc comment to match. A test should clear the channels table, log in as a seller, open the screen and assert the dialog reads "No channel data."